Unmarshalling a Service element that carries any of the inherited attributes lid, objectType, status, home or id does not work correctly. These attributes belong to the base registry object type, but the Service unmarshaller hands them back to a new handler of its own kind instead of the base type's handler, so they are probably never set on the object or the handling loops. The same pattern affects other registry types, such as Notification, ExternalLink and Subscription. Service objects should read these attributes the way any registry object does.

In the Service unmarshaller's enterAttribute, state 0 checks for the attributes lid, objectType, status, home and id with an empty namespace. For each one it calls spawnHandlerFromEnterAttribute with ServiceTypeImpl.this.new Unmarshaller(context) and next state 1. Java resolves the member class Unmarshaller against the static type of the qualifying expression, and ServiceTypeImpl declares its own Unmarshaller, which hides the superclass one. So the spawned handler is another Service unmarshaller starting in its initial state. It meets the same attribute and probably spawns again, rather than passing it to the code that knows these fields.

The fix is to change the static type of the qualifier, ((RegistryObjectTypeImpl) ServiceTypeImpl.this).new Unmarshaller(context). The runtime object is still this Service instance, so the parsed values land on it, but the inner class chosen is the registry object one. A new Unmarshaller without a qualifier would not help, because inside ServiceTypeImpl the simple name still resolves to the hiding class. Going through a superclass accessor method would mean changing the generated shape of every type. The target state 1 and the five attribute names stay as they are.

The same correction is needed in NotificationTypeImpl, ExternalLinkTypeImpl and SubscriptionTypeImpl. RegistryObjectTypeImpl itself must pass home and id on to the IdentifiableTypeImpl unmarshaller the same way, or the chain only moves up one level. Other subclasses probably need a look for the same pattern. A test should unmarshal a Service element with each of these attributes present and assert that unmarshalling completes and that the values are set on the resulting object.